Response families such as ShootingModeWsResponse carry a reply type only as a tag. The base class never sees it, so looking up a response's LiveData returns an untyped stream and callers must cast it themselves. Lookups should return a stream already typed to the reply message the family names.

Today ShootingModeWsResponse<T> extends WsResponseHandle.Response2 and passes only cmd.cmd upward. T never reaches the base class. Subclasses like SwitchShootingMode name ResSwitchShootingMode, but getResponseLiveData(response: Response) cannot use that, so every observer casts by hand. The fix is a generic base, CmdResponse<T>, that still takes only the command code, plus a getResponseLiveData overload on CmdResponse<T> that returns LiveData<T>. That keeps the single unchecked cast inside the handler. I could drop T from the families, or give each family its own accessor, but the type argument already records which reply goes with which command. Carrying it through one base class is the smallest change.

Every family that extends Response2 has to switch together: ShootDarkScene, EM, ShootingTime, Connection, SkyFinder, ElectronicLimit, StateInfo, Error, CaptureProgress, Joystick and SystemIOTask. SystemIOTaskResponse declares `out T`, so I need to check that CmdResponse<T> works with that variance. I also need to check that CmdResponse is a subtype of Response, and that dispatchResult and the command-keyed lookup behave as before. A test should check that the typed lookup returns the same LiveData instance as the untyped one for the same command.